Two account flows misreport what happened. On the profile screen, pressing save shows "saved" and closes the screen at once, before the shop answers. If the shop cannot be reached, the edits are quietly lost. A failed picture upload says nothing at all. The screen should close only once the shop has kept the edits, and both failures should show the network-error message with the screen left open. Separately, when a newer version is offered and storage access is still missing, granting it should go on to start the download. Today nothing happens after the grant.

In UserInfoActivity, the submit branch calls modifyUserInfo, then immediately shows the baocunchenggong toast and calls finish. The existing comment there already admits that modifyUserInfo only enqueues the request. So the "saved" message and the closing are tied to the click, not to the reply. Both onFailure callbacks, in modifyUserInfo and in the head-image upload, are empty. A stopped server therefore produces a closed screen and a false success for the edits, and silence for the picture. I'll drop the toast and finish from the click handler. The success callback already shows xiugaichenggong on the UI thread, and it will call finish there. Both onFailure handlers will toast wangluoyichang. The Javadoc on modifyUserInfo needs to say the callback now decides the outcome.

Moving finish into a callback changes the timing the existing profile test relies on. That test asserted info.isFinishing() straight after the buyer record showed the new email. The server can persist the edits before the client callback runs, so that check would now race. I'll replace it with an await on isFinishing. I'll also wait until no call is left in flight, measured against a count taken before the avatar click. I'm assuming the shared test base offers a callsInFlight helper; if it doesn't, it has to be added there. For the same reason, I'll wait for the upload's callback to return before typing into the email field, so it can't overlap the edit request.

The password and feedback tests have the same shape. A toast appears, and the next step reads server state or starts another request while the previous callback may still be running. The rule I'll apply is to record the in-flight count before the first network action and await a return to it after each reply. The tests then don't depend on scheduling luck. This matters more now that callbacks are where the screens act.

The new failure test should log in, load the profile, and stop the server. It then runs the same pick-and-crop sequence and expects wangluoyichang from the upload. It resets the toast record, types a valid email, submits, and expects wangluoyichang again. It must also assert that the activity is not finishing and that baocunchenggong was never shown. That last check is the one the old click handler would fail.

For the update download, MainActivity.checkPermission only checked storage when Build.VERSION.SDK_INT was at least 23. It requested storage and location under code 102, but no result handler existed, so a grant led nowhere. I'll switch to ContextCompat.checkSelfPermission. Below API 23 that reports manifest permissions as granted, so the version guard is redundant and can go. I'll add onRequestPermissionsResult for code 102, and when both storage permissions are granted it calls checkPermission again. That reuses whatever checkPermission already does in its granted case, probably starting the download, instead of duplicating it. I'll test the real permission state rather than index into grantResults. That way the decision doesn't hinge on the array's order, and a denial of the two location entries doesn't block the download.

The update test should grant nothing up front. After the positive button it should assert that no service has started yet and that WRITE_EXTERNAL_STORAGE is at position 3 of the request. Then it grants storage and delivers results denying the two location entries and granting the two storage ones. Only then should the download service appear, pointing at the shop's apk URL.